The sales report export is hard to follow. It gets the current time, converts it to a Unix value and logs failures through helpers whose names say nothing about what they do. It also stamps each written sale under a field name that no longer matches the sale record. It should read clearly, use the same date and logging libraries as the rest of the app, and mark records exported under the record's actual field.

Today `invokeSuspend` gets a timestamp from `g.c.a.h_2.d()` and builds `unix` through a chain of one-letter calls. After writing each record it sets `reportedAt` and updates it through `saleRecordDao`. On an `IOException` it fetches `b.g.a.g_2.a`, sets the tag with `a("PAYMENT_SERVICE")` and logs with `a(6, e, ...)`, where 6 is probably the error level. `SaleRecord` now holds ThreeTen `LocalDateTime` values and names the stamp `outputtedOn`, so the current assignment no longer matches it. I use `org.threeten.bp.LocalDateTime.now()` and derive `unix` with `atZone(ZoneId.systemDefault()).toInstant().epochSecond`, so both come from the same moment in the device's zone.

For errors I log with `Logger.t("PAYMENT_SERVICE").e(e, "sales report")`. That is one chained call in the tagged style the MQTT listeners are moving to, rather than the two-step set-tag-then-log pattern. The barista initializer uses `Logger.log(Log.ERROR, ...)` instead, but the tagged form fits here. The time is captured once, so every record in a run gets the same `outputtedOn`, and `unix` probably ties the output file to that instant. A test should check that each exported record is stored with that one captured time, and that a write failure is logged under PAYMENT_SERVICE while the writer is still closed.